The loan bill edit plugin has several local names that mislead readers. A variable called bizDate holds the start interest date, not the business date. A currency-mismatch flag carries an unexplained "Sofr" prefix. An array of account statuses is named temp. Boolean and BigDecimal constants are built in roundabout ways, and one import exists only for that. Please tidy these so the names say what they hold and the idioms are the usual ones. This is a readability cleanup only: every field, filter, enable state and computed value must behave exactly as it does today.

Four methods read the "startintdate" field into a local named bizDate: the one that derives firstredeemdate from firstredeemterm, its inverse that derives firstredeemterm, the one that derives expiredate from term, and its inverse that derives term. The name is wrong because "bizdate" is a separate field on the same form. It appears in the enable/disable list next to "startintdate". Anyone reading TermHelper.getDateByBaseDate4ymd(term, bizDate) would reasonably assume the expiry date is counted from the business date, when it is counted from the start interest date. The comment above the expiredate block already speaks of the "start interest date", so the code contradicts its own documentation.

I will rename the local to startIntDate in all four places. The alternative, renaming the field or reading "bizdate" instead, would change behaviour, and that is not the goal. Every use in each method has to move together: the empty check that shows getValidContractIsNotNull, the call to getDateByBaseDate4ymd, the isNoEmpty guard, and the getDiff_ymd arguments. The comment stating the variable is known to be non-empty also mentions the variable, so I will update that name too. I will leave the redundant isNoEmpty re-check in place. It is harmless, and removing it is outside a rename.

In the currency method, isSofrDiffCurrency only tests whether the bill currency's pk differs from the contract currency's pk. The comment above it describes exactly that, and nothing SOFR-specific. It becomes isDiffCurrency. Both uses must change: the setEnable call on "productfactory" and the ternary that either clears the product factory or copies it from the contract. In the account filter method, temp becomes acctStatuses and is used in both branches of the orgIdFilter null check. Both branches must stay, because orgIdFilter can be null.

For the idioms, Boolean.valueOf(false) and Boolean.valueOf(true) become Boolean.FALSE and Boolean.TRUE. These are the same cached instances, so setEnable receives identical arguments. new BigDecimal(BigInteger.ZERO) becomes BigDecimal.ZERO. Both have scale 0 and value zero, so later arithmetic on rateFloat and equality checks on its result behave the same. That was the only use of BigInteger, so its import goes. I still need a full-file search to confirm nothing else references BigInteger, or the build breaks.

The edge cases all live in unchanged control flow. In the two methods that derive a date from a term, an empty startintdate still shows the error notification and returns without touching the target field. An empty term, or an empty firstRedeemTerm, still falls through to the clearing branch where the code has one. A null currency or contract currency still leaves the product factory disabled. Because every change is a local rename or a swap to an equivalent constant, no other file should need edits. All the names involved are method-local, so nothing outside can refer to them.

A test should pin down behaviour rather than names. Setting startintdate and term should give the same expiredate as before, with and without a product factory adjustment rule. Setting expiredate should produce the same term string. The same two checks apply to firstredeemterm and firstredeemdate. An empty start interest date should raise the notification. Mismatched currencies should enable and clear productfactory, and matching currencies should copy it from the contract. With a missing rate point or sign, the start loan rate should equal the reference value. A compile check confirms the dropped import leaves nothing dangling.